The three flags that record which kind of run the timer service should load (a plain timer, a preset, or a collection) are named serviceActive, servicePaused and serviceStopped. Those names suggest lifecycle states rather than run types, which invites misuse. Give them names that say what they select, with no change in behaviour.

In updateCollectionItem, after the repository update, I clear the whole shared run state in AppFlags: serviceActive, servicePaused, serviceStopped, resumeRequested, serviceLaunched, newTimer and the rest. Elsewhere these three flags are plainly run selectors. TimerService picks the item source from them: serviceActive loads the basic timer from the repository, servicePaused loads a preset by GlobalState.itemId, and serviceStopped loads a collection. Each resetServiceManager sets exactly one of them back to true. A reader seeing "servicePaused" would reasonably take it as a paused state, and that is the bug risk. So I rename them to timerRun, presetRun and collectionRun. A plain rename keeps every assignment and check equivalent.

It has to be done everywhere at once. That covers this view model, CollectionAddViewModel, PresetEditViewModel, TimerConfiguratorViewModel, the three resetServiceManager methods, the run checks in PresetActivity and CollectionActivity, and TimerService, including the notification intent and the sound-reload check. Stale comments mentioning the old names should be fixed too. Any remaining references should probably be searched for project-wide. A test should pin that each reset leaves only the matching run flag true.